Only the home feed has a test that taps a row and checks which video opens. The search results, the "most viewed this week" tab and the category listing are checked only for the titles they show. If a tap in one of those lists opened the wrong item, or opened nothing, no test would catch it. Each of those lists should also prove that tapping a row opens VideoActivity for that row's video. The helper comment on pulling down to refresh also needs fixing, because it does not say what really happens under Robolectric.

Right now one test in BrowseTest taps the third row of the home feed and then checks the result. It takes the next started activity with getNextStartedActivity, asserts that its component is VideoActivity, and builds that activity from the intent to check the title and view count on screen. The search test, the tab test and the category test stop once they have checked row titles or usernames. A list whose adapter hands the wrong item to its click handler would pass all three. That kind of bug is likely wherever a list is filtered or sorted apart from the home feed, which is exactly the case for these lists.

Copying the full VideoActivity setup into every test would add a lot of code. For these lists it would also test the same thing twice, since the detail screen is already covered once. What each list needs to show is only that a tap starts VideoActivity for the correct video. So I'm adding a small helper, openedVideo. It pops the next started intent, asserts the component class name is VideoActivity, and returns the "titol" extra. Each test can then tap a row and compare that title to the one it expects. This assumes VideoActivity receives its title as a "titol" extra. I still need to confirm that in the adapter or the launching code before I rely on it.

The existing home-feed test should use the helper as well, so the intent check lives in one place. That test still needs the intent afterwards to build the VideoActivity. getNextStartedActivity would consume the intent, so there I take it with peekNextStartedActivity first and then call openedVideo, which consumes it. I'll keep the two calls in that order and make sure no other started activity comes in between.

For the rows, I'm choosing positions whose titles the tests already list. In the search list, position 1 is "Receta de gazpacho andaluz". In the category list, position 1 is "Speedrun en menos de una hora". For the tab, I tap position 2 of MES_VISTOS_SEMANA and expect "Top 10 jefes más difíciles". That title comes from the weekly list the test already asserts, so I should check it against the fixture. Using index 1 or 2 instead of 0 matters, because a handler that always opens the first item would slip past a tap on row 0.

Separately, the comment on pullDown says it pulls the list down as far as SwipeRefreshLayout needs. That is misleading, since the helper really reads mListener by reflection and calls onRefresh directly. I'll rewrite the comment to say that this is where a pull ends up. SwipeRefreshLayout fires the listener when its spinner animation ends, and Robolectric draws no frames to run that animation. The helper's code stays the same.